When an annuity debt was created by the "Cria Anuidade Exercício" routine, it has no value, boleto or author. Opening it in the JCoren072 screen and then including the same contributor's debt for another exercício does not save the new row. The user should be able to open such a debt and include another exercício from it as usual.

The insert in Coren072 wraps every numeric field, valor, juros, desconto and valor_recebido among them, in single quotes and concatenates the Java value directly. A debt written by JCoren694 has those columns empty. After it is loaded into the screen, the fields probably hold null or blank, so the insert for the next exercício sends something like 'null' or '' into numeric columns. The database rejects that, and the new row is lost. Text fields already go through escapaTexto, so the fix is only needed for the numeric ones. I route them through a literal(...) helper that emits SQL NULL for a missing value and an unquoted number otherwise. I do not default them to zero, because that would invent amounts the debt never had. I should check whether the update path has the same quoting.

The test inserts a bare coren072 row for code 4321 and exercício 2030, as JCoren694 would write it. It opens the screen, types the code and exercício, and asserts that the bloqueto field is empty. It then changes the exercício to 2031, answers "Sim" to the confirmation and presses F2. Finally it checks that both rows (4321, 2030) and (4321, 2031) exist, in that order.